When a game reads archives twice in a row, the reply to the first read goes to the listener passed with the second read, because it fetches whatever listener the session holds at reply time. Each read's result should reach the listener given for that read.

Right now ReadArchivesCallback only keeps the presenter. When the reply comes in, listener() checks that the view is non-null and not finishing, then returns ((ArchivesSession) view).mReadListener as it stands at that moment. A second read probably overwrites mReadListener on the session before the first reply arrives. When that happens, the first reply goes to the second caller's listener, and the first caller never gets one. I want to take the listener from the session in the constructor, which is when the read begins, and keep it in a final field. listener() will still check the view first and return null if the view is null or finishing, so that guard does not change.

I could instead have the session keep a queue of listeners, or block overlapping reads. Capturing the listener per callback is smaller, and each request already gets its own callback object. The constructor casts presenter.view to ArchivesSession, so the view needs to be set when the callback is created. The save and load callbacks have the same problem, so they get the same fix. A test should start two overlapping reads with different listeners and check that each listener gets only its own reply.